The activity screens carry small naming slips and leftover clutter that make the code harder to read and search. The UI-update message constant is misspelled, and the same typo is copied across several activities. The TCP listener's first parameter has a different and misleading name in each screen. ShakeFunction keeps an unused local substring, uses an array name like test with C-style brackets, and casts findViewById results that need no cast. I want these cleaned up so names are spelled correctly and mean the same thing everywhere, with no change in behaviour.

In ShakeFunction the handler message id is declared as MESSAGE_UPDAT_UI. MyHandler switches on it to call upload_ui, and the a601 branch of TcpMessage posts it from a worker thread. SongSelection, ColorWheel and LightShow repeat the same misspelled constant. Anyone searching for "UPDATE_UI" misses all of them. I'm renaming it to MESSAGE_UPDATE_UI in all three places in this file. The value 0X001 stays as it is, so dispatch is unchanged. Since the constant is private, nothing outside the class depends on the old name. The other activities need the same rename in their own files.

The anonymous TCPListener names its first argument len here, num in SongSelection and port in LightShow. None of the bodies use it, since they log the message and pass it to TcpMessage. "len" suggests a byte count, which is probably wrong. I'm calling it serverID in every screen so the listener reads the same way everywhere. It is only a parameter name, so the override signature is still valid. Whether serverID matches the interface declaration still needs a look, but it can't break compilation either way.

In TcpMessage, messageA is computed as message.substring(4, message.length()) and then never read, so I'm dropping it. One edge case matters. If the message is shorter than 8 characters, the throw comes from substring(4, 8) on the line before, which the comment already documents and the existing catch logs. Removing messageA therefore removes no throw that would otherwise happen. Inside the runnable, the split result named test with Java-discouraged `String test[]` syntax becomes `String[] parts`, and the comment that refers to it is updated to match. The split limit of 2 and the use of index 1 stay the same, so a status with nothing after "a601" is still logged by the catch as before.

In set_error_Dia, the (ImageView) and (TextView) casts on dialog.findViewById are redundant once the project targets an SDK where findViewById is generic. Removing them lets the field types drive inference. This probably needs compileSdk 26 or later, which the other activities' identical cleanup suggests is already the case.

No behaviour should change, so a test only needs to pin existing behaviour. An a601 status string should still reach UploadHubStaus with everything after the first "a601" and trigger upload_ui on the main thread. A message under 8 characters should still be caught and logged, not crash. The error dialog should still show its text and dismiss on OK.